The database layer carries small bits of noise that make it harder to read and review. The schema-creation routine in the open callback copies its database argument into a second local variable for no reason. The manga DAO builds `AtomicBoolean` objects and throws them away, casts values that already have the right type, and uses a raw insertion adapter that casts each object by hand. I want these classes tidied so they read plainly, with exactly the same behaviour: the same tables, the same SQL and the same stored schema hash.

Today `createAllTables` takes a `SupportSQLiteDatabase` named `_db` and immediately assigns it to a final local, `_frameworkDb`. Every statement then goes through that alias. There are six of them: four `CREATE TABLE IF NOT EXISTS` statements for `manga_table`, `chapter_table`, `subscribe_table` and `recent_table`; the creation of `room_master_table`; and an `INSERT OR REPLACE` that stores identity hash `4482281153f5d4d80192c17dfeda8d17` under id 42. The alias is the same object and adds nothing. A reader only wonders whether it is a different handle.

The fix is to call `execSQL` on `_db` directly and drop the local. I am keeping the parameter name `_db` rather than renaming it to something cleaner. Other methods in this callback probably use the same name, and a rename would widen the change beyond what is needed. I also thought about pulling the SQL strings into constants. I'm not doing that, because it adds indirection to a routine that is easiest to check when the statements sit in one place.

The main risk is the SQL text itself. Room compares the stored identity hash against what it expects, and the table definitions have to match the entities. So every string must stay character for character the same, and the statements must stay in the same order. In that order the four tables come first, then the master table is created, then the hash is inserted. I will copy the literals over untouched and change only the receiver. Nothing else in the method changes: there are no new branches and no new statements.

The same tidy-up applies to `MangaDaoImpl`. Its constructor builds three `new AtomicBoolean(false)` instances that are never stored, so those go, along with the import. The insertion adapter becomes `EntityInsertionAdapter<MangaEntity>`, so `bind` takes a `MangaEntity` directly instead of an `Object` cast by hand. The `(long)` cast on `chapterCount` in `bindLong` is redundant and goes. The unchecked cast on the `createLiveData` result in `getMangasByFirstUploadNotSensitive` also goes. Its `@SuppressWarnings("unchecked")` is probably worth another look, and whether that compiles cleanly depends on `MangaListQuery`'s type parameter, which I still need to confirm. The single-row read also stops assigning the new `MangaEntity` to a temporary before storing it in `manga`. Other classes may get similar treatment, but none of it may touch SQL or binding order.

Edge cases are few. Since `_frameworkDb` was just a copy of `_db`, there is no null or lifecycle difference between them. For the typed adapter, the binding indices 1 through 14 and the `nullif(?, 0)` handling of `id` in the insert query must stay as they are. The boolean-to-long mapping for `isSensitive` must also stay.

A test should create a fresh database and check three things: the four tables exist with their columns, and `room_master_table` holds id 42 with the expected hash. Opening an existing database should still pass Room's identity check without a migration. On the DAO side, a round trip should insert a `MangaEntity`, read it back and compare all fields. It should especially cover `chapterCount`, `isSensitive` and an id of 0 being auto-assigned. The not-sensitive LiveData query should also be checked to still return only rows where `is_sensitive` is 0, newest first.